Several activities copy `this` into a local variable such as `activity` just so their lambdas can call `finish()` or `getApplicationContext()`. This adds noise without any benefit. Remove those redundant locals so the listeners read directly and behave exactly as before.

In onCreate, DrivingDetailsActivity declares `DrivingDetailsActivity activity = this;`. Two listeners then use it. The long-click listener on `idDrivingDetailsContent` calls `activity.getApplicationContext()` for the clipboard copy and the toast. The toolbar navigation listener calls `activity.finish()`. A Java lambda already captures the enclosing instance, and inside a lambda `this` means the activity, not the listener. So the local adds nothing, and I can call `getApplicationContext()` and `finish()` directly.

The long-click behaviour has to stay the same. It copies the text, shows the "已复制到剪切板" toast, and still returns false, so the long click is not consumed. Nothing is shadowed, because there is no other `finish` or `getApplicationContext` in scope. The same alias shows up in DrivingUserCenterActivity, EditIntroActivity, PublishDrivingActivity, RandomDrivingActivity and DrivingUserMessageActivity, so I clean those up too. Since nothing should change at runtime, a test only needs to confirm that the toolbar navigation still closes the screen and that a long press still copies the text and shows the toast.